Three dashboard behaviours misbehave. First, a parent picking a child in the drawer sometimes gets no switch: if the stored student id matches that child's id but belongs to another institute, the row is treated as already selected, and the subtitle never changes to that child and institute. Second, on the Attendance tab, a month change made right after tapping "See all holidays" is not fetched, so the calendar counts go stale. Third, if a tab is chosen and the Dashboard closes before that tab's reply arrives, the late reply still runs and can fail. All three should just work.

The drawer's student switch probably decides whether a tapped row is already current by comparing only the stored student id from PrefManager. One id can appear under more than one institute, so a stored "1001" from another institute makes the "Aarav Mehta" row at Sunrise Coaching Classes look selected, and the tap does nothing. The current-student check should compare the student together with the institute. In the existing switch test I'll set the stored id to "1001" through PrefManager, tap "Aarav Mehta", let the drawer close and the reply arrive, and assert that the subtitle reads "Aarav Mehta, Sunrise Coaching Classes". Comparing the visible name would be weaker, because the subtitle is what shows that a reload actually happened.

On the Attendance tab, tapping tvSeeAllHolidays seems to leave the tab in a state where its month-change listener skips the next fetch. It is probably a guard meant to stop a reload while the Holidays screen opens, and it is never cleared. A month change the user makes right after that tap still has to load. The test taps the link, calls calendar.goToPrevious(), idles, waits for the reply, and checks that the counts become "12", "1", "0", "Mo,We,Fr" before HolidaysActivity is even started. The rest of that test, which opens Holidays and checks the titles and the first date, stays as it is.

The future-month check, which expects the future_date_restrict toast and then counts back at zeros, currently runs before the holidays tap. If it stays there, the goToPrevious step would start from a different month and the expected counts would not hold. So I'll move that check to the end, after the Holidays screen has been verified. It then also shows that the month guard still works after a trip through the holidays link.

The third problem is a lifecycle one. Each tab (attendance, test, notification, details) fires a request when chosen, and the callback probably touches the fragment's views or the activity context with no check that they are still alive. If the user leaves first, the reply lands on a destroyed screen. Cancelling calls in onDestroy is one option, but the networking layer may not give every call a handle. A guard in each callback that drops the reply when the fragment is detached or the activity is finishing covers all paths and is easy to check. I still need to look at how each fragment issues its call.

For that test I'll build a fresh DashboardActivity through an ActivityController, using the intent of the dashboard opened by openAsStudent. I'll let its first load settle, advance the clock by two seconds (probably past a click debounce, which I should confirm), and click the tab. Then I'll pause, stop and destroy the controller, sleep briefly on the real clock so the server reply can arrive, and idle the looper. There is no assertion: the test passes if nothing throws. It runs over all four tab ids, because each fragment has its own callback and fixing one does not fix the others.

Edge cases to keep in mind: the drawer fix must not reload when the tapped row really is the current student and institute. The holidays fix must not cause a double fetch when no month change follows the tap. The lifecycle guard must still let replies through while the screen is alive, and the existing tab tests already cover that.